The binding classes' constructors take their component parameter as the unclear type d.l.e_2 and not as the data binding component type that the rest of the binding API uses. That makes them hard to read and to call. They should accept a DataBindingComponent.

Right now SocialLoginBinding's public constructor and its private three-argument constructor both declare the first parameter as d.l.e_2. The public one calls ViewDataBinding.mapBindings with 16 slots and the sViewsWithIds map, then delegates. The private one passes the component to super along with 8 local field ids and the mapped views. The parameter type name tells a reader nothing about what it is. Everything downstream, mapBindings and the base constructor, works with a data binding component, so the signature should say so.

I am switching both constructors to androidx.databinding.DataBindingComponent and adding the import. The bodies stay as they are: slot counts, the field-id count and the casts from bindings are untouched. The same rename applies to the sibling bindings, such as GiftItemBinding, ChatMessageBinding, StreamInfoBinding and the others. I still need to check whatever creates these bindings and the base classes like SocialLoginBindingBase to confirm their signatures now agree. A test should show the project compiles and that inflating SocialLoginBinding still maps the expected views.